The arcade level-select screen doesn't refresh after the player buys the full version. The level grid is built the first time the screen opens. If the purchase happens later in the same session, the buttons still show their old locked or priced state until the app restarts. The grid should always reflect the current purchase state and stars each time it is shown. Separately, a cancelled or failed purchase can crash the menu when the result comes back with no data. It should simply be ignored.

Right now `createMenu4` does all its work inside the `if (!Menu4Created)` guard. That covers the title text, its position, the click-detector and text arrays, and the loop over 3 rows that reads SharedPreferences and decides each button's look. After the first call nothing is recomputed. A purchase that changes which levels are open therefore never reaches the screen. The one-time setup itself is fine: the title, its layout, and the arrays of 15 detectors and texts only need to exist once.

So I'll split the method. The guard keeps creating the title and arrays. Button construction moves outside it and runs on every call. `scene` has to come from `mEngine.getScene()` before the guard, because the rebuild needs it every time. `leftButton` and `topButton` are only locals of the first run. On later calls I'll derive them from the title's stored position: `getX()` for left, and `getY()` plus its height plus `LEVEL_TITLE_SPACE` for top. That way the layout matches without repeating the centering math. Rebuilding probably means the previous sprites, texts and detectors have to be detached from the scene and its touch areas first, or they'll pile up. I still need to check how the loop registers them.

In `ProcessPruchase`, `data.getStringExtra` runs before the `resultCode == RESULT_OK` check. A cancelled flow can deliver a null `data`, which throws. Reading the extra only inside the OK branch avoids that. A test should pass a full-version purchase result through `onActivityResult` and then open the arcade screen to check that the buttons have changed. A second test should send a non-OK result with null data and check that nothing throws.